When I delete a message from a sequence diagram with "Delete from Diagram", the activation that message started stays on the lifeline. So does any activation at its ends that no longer has a message. These leftover activation bars stand for nothing and clutter the diagram. Deleting a message should take those activations with it, and Undo should bring back exactly what was shown before.

Right now `DeleteFromDgmCommand.removePresentation` removes the presentation and its clients (the lines and anchors hanging on it) and unregisters it. A destroy message also takes its termination, and the remaining messages are renumbered. It never looks at the activations at the message's ends. Those are the message's servers, and they keep the message in their income and out lists. After unregistering a message, I'll walk its ends. For each `IActivationPresentation`, I drop the message from both lists. If the activation's activator is the message's model, or it has no messages left, I remove it recursively so whatever hangs on it goes too. That is narrower than removing every end activation, which would wipe bars other messages still use.

Recursion brings a catch. Removing a client message can already remove the presentation being processed, when that presentation is one of the activations at the message's ends. So `removePresentation` has to return early once `doc.isRegistered` is false. I'll update the class doc as well. The existing delete-and-renumber test should check that the diagram loses three presentations, with no message-less activation left, and that Undo restores the same presentation list.